Battle type 8 is the arena defence deck, but it gets two different treatments in the code. The arrangement code names it after dungeons. The slot view, arrangement screen, deploy panel, friend detail and arena screens compare against a bare 8. That makes the arena defence slot labels and deck handling hard to read and easy to break. Every place should refer to type 8 by one accurate name.

In the slot view, the "group name" header for slots 1–3 and 4–6 shows for the PvP-enemy type and for type 8, and only when slotIndex is not 0. The first group uses words 10068/10066 and the second group uses 10069/10067 in the warmer colour. Type 8 is tested as the literal 8, while the PvP case uses a named constant. Elsewhere in BattleArrangement, type 8 is called TYPE_DUNGEON even though it is really the arena defence deck: DeployPanel's stage 2 and ArenaScreen's defence setup both use it. Deck mode 2 is called MODE_RAID, and the type-8 mapping in that area is written as a bare "8 ? 2". I am renaming the type constant to TYPE_ARENA_DEFENCE and the deck mode to MODE_ARENA_DEFENCE, rather than adding a second alias for the same value. An alias would leave the misleading dungeon and raid names in place. Then I am replacing every literal 8 that means this type.

Behaviour must stay identical. The values stay 8 and 2, so conditions, slot-label words, colours and the slotIndex bounds do not change. Only the names change, along with the comments in the arrangement code that mention the old names. Any remaining references to TYPE_DUNGEON or MODE_RAID will no longer compile, so the build will find whatever I miss. A test should check that type 8 still shows words 10066 and 10067 on the right slots, that slot 0 and slots 7 and up get no such word, and that type 8 still maps to deck mode 2.